Activity screens get their default layout through a separate layout-id lookup object instead of the app's own resource ids. Its names follow no single style and do not always match the layout file names. Each activity, including the Renlano detail screen, should point straight at its real layout resource. That leaves one source of truth that tooling can check.

Today RenlanoDetailActivity takes a layoutId constructor parameter whose default is LayoutIds.activityRenlanoDetail, pulled in through the app.res.LayoutIds import. That lookup layer mixes camelCase, snake_case and upper-case names. Its entries do not always match the file names either: WebViewContentActivity's entry resolves to base_webview_activity, for example. So the name in code says little about which layout actually inflates. Referencing R.layout.activity_renlano_detail directly lets rename refactors and layout-resource lint follow the real resource. I keep the constructor parameter and change only its default, so callers and tests that inject a different layout still work.

The main risk is a wrong mapping. I need to confirm that LayoutIds.activityRenlanoDetail really pointed at activity_renlano_detail. I also need to check that R resolves in this file once the LayoutIds import is gone, since no R import appears in the imports I'm touching. The same swap runs across the other activities. Any remaining LayoutIds references, including doc comments, still need a look before the object can go. A test should build the activity with its default constructor and check that it inflates the expected layout into ScrollToolbarBinding.